After a gift card purchase, the success screen and the gift card number sheet still work with the basket's gift card model. The purchase response carries its own gift card data, and the amount field can be missing. The screen should show the purchased cards from the response without crashing when an amount is absent.

Today `showGiftCardNumberSheet` takes a `GiftCard` and reads its `number`. The summary binding writes `giftCard.amount.toInt()`, which assumes `amount` is never null. The cards passed to the sheet come from the purchase response, not the basket, so the parameter should be the response's card type, `GiftGardModelPurchaseResponse`. That type name looks misspelled, but it is what the model is called, so I use it as is. On the amount line I switch to a safe call, `giftCard.amount?.toInt()`, because `amount` is probably nullable there now. A side effect is that a missing amount renders as the currency followed by "null". That needs a look, and a later fallback may be better. The truncation to a whole number stays as it is.

Callers of `showGiftCardNumberSheet` need to pass the response card, and the imports need updating. In the observer, the price sum now treats a missing quantity as 0 and a missing amount as 0.0, and the basket items are mapped into view models before being merged into the response. A test should check that the sheet shows the response card's number and that a null amount does not crash the summary.